The request-building code in UserController wraps plain int values in Integer.valueOf(...) before passing them to MyRequest.add, for example for the action code and the user id. The wrapping is noise. It makes these calls harder to read than the neighbouring ones, and it suggests the builder needs boxed integers when it does not. Please clean up these call sites so that ints are passed directly. Every request URL must come out exactly as it does now, with the same parameters in the same order.

Several methods build URLs with the MyRequest builder: updateDataUser, changePassword, both findUserById overloads, and clearToken. Each one passes the numeric action code or the user id through Integer.valueOf before calling add. The values are all plain ints, either literals like 8 or 37, or results of getId() and the user_id parameter. Java autoboxing produces an Integer from an int at the call site anyway, so the explicit wrapping adds nothing. It is leftover clutter that makes these lines look different from the string-valued add calls next to them.

The fix is to drop the Integer.valueOf wrappers and pass the ints as they are. The one thing to check is how MyRequest.add is declared. If it takes Object, or has an Integer or int overload, passing an int resolves to an equivalent call and the URL text does not change. If there were separate add(String, Object) and add(String, int) overloads that formatted differently, overload resolution could shift. I still need to look at MyRequest to confirm that this cannot happen. I am leaving changePassword's "action" alone because it passes the string "31", and changing it to an int is a separate question. Parameter order stays exactly as it is.

No other file needs to change. A useful test would build each of these URLs for a fixed user id and compare the result against the string the current code produces. That pins down that action and user_id render identically, for example "8" and "37" with no extra formatting, and that the order is preserved.